The privacy-policy notifications screen, like the app's other fragments, is written against unclear single-letter types and methods (`m`, `Q`, `c0(...).a(...)`), so nobody can tell which lifecycle hook or ViewModel lookup it uses. It should read as a standard AndroidX fragment with no change in behaviour.

Today `NotificationsFragment` extends `m` from `c.m.b`, builds its view in an override named `Q`, and gets its `NotificationsViewModel` through `new c0(this).a(...)`. It then inflates `fragment_notifications` and finds the `web_view_privacy` WebView. The names are unclear, so a reader has to guess that `Q` is the view-creation hook and `c0` is a ViewModel provider. I want it to extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same parameters, and use `new ViewModelProvider(this).get(...)`, still scoped to the fragment.

Renaming only this class would leave the set inconsistent. The dashboard, home, skills, objective, work and CV form fragments follow the same pattern, so they move together. Their `g0` becomes `onViewCreated`, `l()` becomes `getContext()`, and `g()` becomes `getActivity()`. The override signature has to match exactly, or the framework will never call it and the screen will come up blank. I still need to check that the AndroidX fragment and lifecycle dependencies are declared in the build. A test should confirm that the WebView is found and that the privacy page still loads when the fragment is shown.